The activities that route onCreate through around advice keep the static join point for onCreate in a field with an opaque, generated-looking name that says nothing about its purpose. Readers have to trace the static initializer to learn what it holds. The field should have a name that says it describes onCreate's execution, consistently across these activities, with no change in behaviour.

Right now each of these activities declares a private static JoinPoint.StaticPart that starts out null. A static initializer calls a helper, preClinit here, which fills the field through JoinPointFactory.makeStaticPart with a "method-execution" signature for onCreate. onCreate then hands that field to JoinPointFactory.makeJoinPoint along with this, this and the Bundle. The field's name, ajc$tjp_0, is unclear and doesn't tell a reader any of this. I'll rename it to onCreateJoinPoint. The rename is purely local: the field is private, so I only need to update its declaration, the assignment in the static helper, and the read in onCreate. I'm leaving the signature strings, the position argument and the state array order alone, because the aspect and the closure's casts depend on them.

The same pattern appears in the sibling activities, so I'll rename the field there too. I also need to update any comment that mentions the old name, as Lavqrj9Activity's static-block comment does. I should still grep for any remaining ajc$tjp_0 references. There's no runtime behaviour to test. What matters is that everything compiles and onCreate still passes a non-null static part to the advice.